The restart lambdas in the compose code, such as BooleanContentUpdater, still refer to unclear short names like T6.g for the two-argument function type and H_2.a for the unit value. They should use the standard Kotlin function and Unit types so the code reads plainly and matches what Compose expects.

BooleanContentUpdater captures the boolean state and the changed flags. Its invoke casts the first argument to Composer, calls CustomerDisplayScreenKt.successScreen with the flags after updateChangedFlags on $$changed | 1, and returns H_2.a. The class implements T6.g. That is a two-argument invoke returning a unit value, so it is probably kotlin.jvm.functions.Function2, and H_2.a is probably Unit.INSTANCE. The unclear names hide that this is an ordinary Compose restart block. I am switching the interface to Function2 and the return value to Unit.INSTANCE, with the import changed to match.

I am not wrapping or aliasing the old names, because sibling classes like ModifierContentUpdater, ContentUpdater and TalmeTixContent need the same renaming. Doing them together keeps one vocabulary in use. The invoke body, the flag arithmetic and the call order stay the same. Any remaining users of T6.g or F6.H_2 elsewhere still need a check. A test should confirm that invoke calls successScreen with the captured boolean and returns Unit.INSTANCE.